On the share screen where users pick specific team members and groups, the selections are not recorded the way the rest of the app expects. A checked member is stored in the access list by an internal id, but the list should hold the member's email. A checked group is stored using the wrong number instead of its group id. Tapping a group row is reported to the screen's listener as if it were a member. The selections should be stored by email and group id, and clicks should reach the listener as the right kind of row, so that sharing goes to the people the user actually picked.

Today this fragment reads its rows through a GroupMemberAdapter that holds TaskMessage items with a payload. In onListItemClick, a type 1 row is treated as a TeamMember and a type 0 row as an ItemKey, and both go to listener.onError. updateMemberSelection adds or removes teamMember.getId() from acl. updateGroupSelection builds a PublishedObjectInfo.Group from itemKey.getRank() and the name. So the access list ends up holding ids rather than emails, groups carry a rank rather than their id, and group clicks arrive through the member callback.

The list is now backed by TeamGroupsAdapter. Its rows are TaskResult items whose value is a TeamGroups Member or SubGroup. The Callback interface now takes Member in onError and SubGroup in onFailure. I am keeping the row types as they are: type 1 is a member and goes to onError, type 0 is a subgroup and goes to onFailure, both reading item.value. Member selection uses getEmail(), and the group is built from getGroupId() with getName(). EntryCheckListener and SelectionCheckListener call updateGroupSelection and updateMemberSelection directly on the fragment, so both methods change from private to package-private. I am doing that instead of routing the checks through the listener, because the fragment owns acl and groups.

The existing guards stay. The group path only adds a group that `groups` does not already contain. Both paths still throw when acl or groups is null. Tests should check four things: checking a member adds its email and unchecking removes it; checking a subgroup adds a Group made from its group id exactly once; clicking a subgroup row calls onFailure with that SubGroup; clicking a member row calls onError.